Custom photo sizes entered on the custom-config screen do not reach the next step. The screen that prepares the shot reads the photo configuration shared at the activity level, but the custom form keeps its own private copy, so the width, height and dpi the user types are probably lost or replaced by some other config. The custom form should read and write the same shared configuration the rest of the flow uses. The dpi recalculation should also check which size field is the source through the standard Material text-field API, and the focus listeners should come from the shared callbacks package.

In onCreate, CustomConfigFragment gets its PhotoConfigViewModel through FragmentViewModelProviders.forFragment, so the instance belongs to this fragment alone. PrepareToMakeFragment reads its photoConfig from PhotoConfigViewModel obtained with forActivity, so it uses a shared, activity-scoped model. These are two different instances, so a config the custom form sets is probably never seen downstream. The fix is to get the model with forActivity, using the same arguments bundle as now. I am not adding a hand-off through fragment arguments or a result listener. The shared view model already exists for this purpose, and the other screen already reads from it.

The dpi listener decides which field of each pair drives the other by calling i() on widthPxLayout, widthMmLayout, heightPxLayout and heightMmLayout. It is unclear what i() means. The layouts are TextInputLayouts, according to CustomConfigBinding. Elsewhere the fragment toggles the end icon on these layouts and starts both hidden with setEndIconVisible(false). So the check I want is isEndIconVisible(). The rule stays as it is: if the px layout's icon shows, px is the source and mm is recomputed through pxConverter. Otherwise, if the mm layout's icon shows, px is recomputed through mmConverter. If neither shows, nothing changes for that dimension. The comment about setText only range-checking, because neither size field is focused, still holds.

The focus listeners move from the photo package into app.idphoto.callbacks, where ActionClickListener, RangeTextWatcher and the other callbacks live. Their constructor arguments stay the same: the opposite layout plus the field's own edit text. I need to confirm the relocated classes keep the same behaviour. The end-icon check now depends entirely on them setting the opposite layout's icon when a field gains or loses focus. Any other users of the old photo package classes need updating too.

Edge cases: on a fresh screen both icons are hidden, so changing dpi converts nothing until the user has focused a size field, and that matches today's intent. A test should check two things. First, a config set from CustomConfigFragment is visible to PrepareToMakeFragment, meaning both resolve the same PhotoConfigViewModel instance under the activity. Second, when the width px layout shows its end icon, changing dpi rewrites only the mm field from the px value, and the reverse holds for mm. It should also cover the case where neither icon is visible and both fields stay as they are.